In IBM2's loop that merges per-sentence expectations, the local variable for the conditioning event is misspelled "coniditioningEvent". It should read correctly so the code is easier to search and maintain. Nothing about the model's behaviour should change.

Inside IBM2, the loop walks over expectations._1, a map from a list of integers to an IntLogCounter. It stores each key in a local called coniditioningEvent, which has a stray extra "i". The key is then used three times. It checks whether distortionExpectations already has that event. If it does, it merges the counter with putAll(alignments.toMap()). If not, it puts this sentence's own counter object in place. The misspelling is only a nuisance: anyone searching for "conditioningEvent" will miss this spot. I'll rename the local and its three uses and leave the logic alone. That includes the way a first-seen event keeps its own counter object.

The name is local to this block, so no other code depends on it and no callers need to change. The same pass renames reader0 to reader in AugmentedIBM1. No new test is needed. The existing training results should come out the same, and a compile is enough to confirm the rename is consistent.